In the circle details list, liking or unliking a post shows the right count at first. The bound item keeps its old like count and like flag, though. So when the row is redrawn, for example after scrolling, the old count comes back, and a like followed by an unlike is worked out from stale data. The item should keep the new count and liked state, so the row stays correct when it is redrawn.

Today the like and unlike success handlers in CircleDetailsNewAdapter only change the views. They hide or show imag_like and imag_like_off, and set tv_like from item.getLikesNumber() plus or minus one, depending on item.getIsLikes(). Nothing is written back to the item. A rebind therefore redraws the count and icon from the values the row was bound with, and a second toggle branches on an isLikes that no longer matches what the user sees. The data is probably the cause, not the views, so I want the handlers to update the item itself. When the count changes, the like path calls setLikesNumber(+1) and the unlike path calls setLikesNumber(-1). Both paths then always set isLikes, to 1 or 0. That keeps the existing branch guards, so a repeated like on an item that is already liked does not count twice.

The same stale-item pattern shows up in CircleDetailsAllAdapter, CircleSearchsAdapter, RecommendAdapter and ReCommendsFragMentAdapter, so I am fixing them together and updating their comments. A test should bind an item with 5 likes and isLikes 0, then check three things. Liking should give 6 with isLikes 1, then unliking should give 5 with isLikes 0. A rebind after each step should show the same number.